The response beans for login, child list, child info and parent info each redeclare the same person fields (id, name, sex, birthday, photo, and phone for parents), together with identical getters. Each copy has to be kept in step by hand and can drift. Each bean should keep its own extra fields while sharing one definition of the common person data. That way code can treat children and parents the same way regardless of which response they come from.

Right now GetParentInfoResultBean.ParentInfoBean declares name, sex, birthday, idCard, photo, id and phone, each with its own getter. Apart from idCard, that is exactly what LoginResultBean.ParentBean already holds. The same duplication exists in ChildListResultBean and GetChildInfoResultBean. Because of it, a parent from the parent-info endpoint and a parent from login are unrelated types, even though the JSON shape is the same.

I'm pulling the shared fields into a PersonBean inside LoginResultBean. I'm reshaping LoginResultBean.ParentBean to extend it and add phone. ParentInfoBean then extends LoginResultBean.ParentBean and keeps only idCard. Extending ParentBean rather than PersonBean gives it phone without restating it, and it also makes ParentInfoBean usable wherever a login ParentBean is expected. The JSON parser (probably Gson) fills inherited private fields, so deserialization should still work, but it's worth confirming. A small test should parse a sample parent-info payload and check that id, name, sex, birthday, photo, phone and idCard all come through. PersonBean also adds setters, so I should check whether any callers relied on these beans being read-only.